The click listener for SetToVoteActivity's back button reaches the activity's back handler through an unclear static accessor, access$2300, instead of calling it directly. It should call the back handling plainly, so it is readable and not tied to that name, while analytics reporting stays as it is.

Today onClick builds a JoinPoint with Factory.makeJP. Inside a try it calls SetToVoteActivity.access$2300(activity, view). In the finally block it reports the click through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(call). In the activity, onBackClicked is private and only calls onBackPressed. Because it is private, the listener cannot call it directly. That is probably why the opaque accessor is used. The accessor name says nothing about what it does and is easy to break. I will make onBackClicked package-private and have the listener call activity.onBackClicked(view). I am not using public, because it exposes more than the listener needs. This only works if the listener and the activity share a package, which I should confirm.

The try/finally stays as it is, so the aspect still gets the join point even if the handler throws. The class comment that names the target method also needs updating. BuyFragment gets the same kind of cleanup, with its handlers loosened from private. A test should check two things: a click ends in onBackPressed, and onViewClickAOP still receives the join point when the handler throws.